The fragments and activities do their null and lateinit checks through a small in-project helper, checks.NullChecks, with methods like checkParameter, checkExpression and throwUninitialized. The Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. Keeping our own copy means a second set of names that readers have to learn, and another class to maintain. I want every call site, BlackFragment, HomeFragment, BoardingFragment, FullWallpaperViewActivity and the others, to use the standard Kotlin intrinsics. Behaviour must stay the same, including the property names passed in the error messages.

Right now BlackFragment.onCreateView starts with NullChecks.checkParameter on the inflater. After that, every read of binding, rcvBlack, wallpaperList or offlineWall is guarded by a null test that calls NullChecks.throwUninitialized with the property name and then does throw null. The getString result and the binding root go through NullChecks.checkExpression, with the labels "getString(...)" and "getRoot(...)". The same pattern shows up in HomeFragment, BoardingFragment's onCreateView and onViewCreated, and FullWallpaperViewActivity.

All three helpers have direct counterparts in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The arguments are the same: the value, then a name string, or just the name string. So each change here is a one-to-one rename, plus swapping the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics. I keep every string argument exactly as it is: "inflater", "binding", "rcvBlack", "wallpaperList", "offlineWall", "getString(...)", "getRoot(...)" and, in the activity, "sharedPreferences" and "adClass". Those names end up in the exception text, and I want the messages to stay recognisable.

I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would cut the number of edits, but it keeps the extra vocabulary that is the whole problem. A wrapper also adds a frame to every stack trace. Writing out plain if/throw checks inline was another option, but it would change which exception types get thrown and bloat the code. Calling Intrinsics directly keeps the existing structure and the existing semantics.

One detail to preserve is the throw null after each throwUninitializedPropertyAccessException. That method always throws, but the compiler cannot know that. Without throw null the branch would fall through, and the later dereference of a null local would look reachable to the compiler. So I leave those lines as they are. I also keep the comment in FullWallpaperViewActivity that explains this, though it still says throwUninitialized and probably should be reworded to the new name. The exception types might differ slightly from what NullChecks threw. That still needs a look: if anything catches a specific type from NullChecks, the switch could change its behaviour. I also need the Kotlin stdlib to be on the classpath. It probably already is, given the Kotlin-style code, but I should confirm that in the build config.

Beyond the files listed, every other user of NullChecks in the project needs the same treatment. Once a search finds no more references, the checks.NullChecks class itself can be deleted. If it stays around unused, someone will go back to it.

For testing, I want to pin down that calling onCreateView with a null inflater throws with "inflater" in the message. I also want to cover the uninitialised-property path: when binding is null, the exception message should name "binding". Otherwise, a normal onCreateView on BlackFragment should still return the NestedScrollView root. It should also set the wallpaper count text built from the number of wallpaper entries and " Wallpapers Available", and fill the adapter with one OfflineWallpaper per entry. That shows the rename left the happy path untouched.